The category screen's fragment is hard to read and maintain because many of its local names say the wrong thing. The layout params for the "create collection" button are named as if for a remove button. Loop captures are called `finalJ` or `finalI1` when they hold `i`. The slide-animation helpers label x offsets as "top" and y offsets as "X". Several blocks do nothing: a null check whose branches both return false, an empty theme if/else, and a repeated setter call. I want this tidied so the names match what the code does, with no change in behaviour.

This fragment builds the category view by hand: layout params, icons, drag handling and translate animations. Today the names often say the opposite of the code. In both width branches, the params for `create_collection` are called `layParamRemove`, although that button adds a collection. In the app loop, the index captured for the long-press handler is `finalJ` even though it holds `i`. The header click handlers capture `finalI1`. Icon params are `params3`, the row params are `paramsLayout2`, and the collection row is `itemLay1`. None of these names helps the next reader, and some of them point the wrong way.

The worst case is `gotoDraggedViewLocation` and `comeBackToStillView`. They read index 0 of each location array into `toLocTop` and index 1 into `toLocLeft`. The doc comment says index 0 is x and index 1 is y, so both names are wrong. `initialY` is built from index 0 and `initialX` from index 1, which reverses them as well. The arithmetic is right. Only the labels mislead. I'll rename them to `toOffsetX`/`toOffsetY` and `targetOffsetX`/`targetOffsetY`, rename `view3` to `targetView`, and update the doc comment so it uses the new names. In `scaleAnimate` the parameters `flat1`…`flatt4` become `fromX, toX, fromY, toY`, which is the order the doc comment already gives and the order `ScaleAnimation` takes.

Next, the dead code. In `onFling`, a null check on the two events returns false, and then the method returns false anyway, so the check has no effect. The save-button setup has an `isThemeLight` if/else with two empty branches. `gotoDraggedViewLocation` calls `setFillEnabled(true)` twice, and the earlier call stays, so removing the second changes nothing. All three can go without changing behaviour.

One edit needs care. On `ACTION_DRAG_ENDED`, the code casts `event.getLocalState()` to a `View` named `rootView` and posts the restore runnable on it. I plan to post on `draggedView` instead, which probably refers to the same view the drag started with. I still need to check where `draggedView` is assigned and confirm it is set whenever a drag begins, including drags started from both the app list and the category rows. Every listener receives `ACTION_DRAG_ENDED`, so this path runs often. If `draggedView` could be null there, I'd keep the local-state lookup rather than risk a crash. I prefer this over leaving the cast because the runnable's job is to restore that same dragged view, so posting on it makes the intent clear.

I'm not restructuring anything else. The two width branches that build near-identical params could share a helper, and the two slide methods repeat the same offset maths. Folding them together is tempting, but that is a separate change and is harder to check as behaviour-preserving. For now, names, comments and dead code only. Each rename is local to a method or loop body, so no other file needs to change. I'll check that each anonymous class still captures a final local under its new name, especially `headerIndex` in the add-apps handler, which computes `posAfterClick`.

There isn't much logic for a test to cover, but a few things are worth fixing in place. With the dragged view at (100, 400) and the target at (300, 400), the target should translate by -200 on x and 0 on y, and `comeBackToStillView` should play the reverse. `scaleAnimate` should scale around the centre in from/to x/y order. After a drag ends, the dragged view should become visible again and its tag should be reset. The create-collection button should keep its size and end margin in both width branches.